In RangeTreeNode, the insert method names its parameters i and i2 and its local child rangeTreeNode. A reader has to trace the recursion to see that i2 is an inclusive end index. The wanted result is clearer names and a doc comment that matches them, with behaviour left exactly as it is, so the trie code is easier to maintain.

Today insert reads the code point at i and looks it up in the children SparseArray. If no child is there, it creates a RangeTreeNode(1) and stores it under that code point. It then recurses with i + 1 while i2 > i; otherwise it sets the child's value to the sequence. So i is the current position, i2 is the inclusive last index, and the local is the child for the current code point. Renaming them to start, end and child says this directly, and the Javadoc has to mention start and end so it does not drift from the signature. I keep the strict comparison end > start. Rewriting the recursion as a loop, or dropping the second codepointAt call, would change the shape of the code, and this is meant to be a pure rename.

Callers pass arguments by position, so they should not need edits. I still want to check the callers to make sure nothing there depends on the old names. A test should insert a sequence whose start equals end, and confirm the value lands on a direct child. It should also insert a longer range, and confirm the value sits only on the node after the last code point.